Many activities, ShopDetailActivity among them, have an empty version check on KITKAT left in onCreate/initView after the status bar setup. It does nothing, and the Build import exists only for it. This dead code clutters the screens and misleads readers. It should go without changing behaviour.

In ShopDetailActivity.onCreate, the code calls Commonutil.setStatusBackground and setContentView, then runs an if on Build.VERSION.SDK_INT >= KITKAT whose body is empty. It has no side effects, so it is dead code. The android.os.Build import is probably used nowhere else in the file, though I still need to confirm that before dropping it. The same empty block sits after setContentView in many other activities, some on FragmentActivity and some on BaseActivity, so I am cleaning them all up together rather than one file at a time.

I am deleting the block outright rather than filling it in. Status bar handling already goes through Commonutil.setStatusBackground, and putting real version-specific logic here would change behaviour, which this cleanup should not do. Nothing observable changes, so there is no new test. The only check needed is that each file still compiles once Build is gone.